The codebase is full of casts that do nothing, like `(String)` on values that are already Strings and `(String[])` on arrays already typed as String[]. These casts clutter the Swing property pages and other classes, and they trigger "unnecessary cast" warnings from the compiler and IDE, which bury the warnings that matter. The request is to clear these redundant casts throughout, starting with the references property page, with no change in behaviour. Combo box entries, their labels and icons, and which properties dialog opens for a selected row must all stay exactly as they are now.

The references page fills `_go.objectTypeComboBox` with five `JLabel` entries. Each one gets its text from `ASEUtils.getString` for ESPs, stored procedures, tables, user types and views. Each name is already declared as a `String` local, yet every call writes `new JLabel((String) espName, ...)` and so on. Later, in the action handling, the branches for index 0, 1 and the user-type branch each pass `(String) ((JLabel) _table.getValueAt(rows[i], 0)).getText()` to `ContainerViewBO.open...Properties`. `JLabel.getText()` already returns `String`, so that outer cast does nothing. These casts produce "unnecessary cast" warnings and make the lines harder to read.

The fix is simply to drop the redundant casts. I have to be careful about which casts are really redundant and which are not. `(JLabel) _table.getValueAt(...)` has to stay, because `getValueAt` returns `Object` and I need `getText()` on it. `(String) (_table.getValueAt(rows[i], 1))` has to stay for the same reason: it narrows an `Object`. Only casts whose operand's static type already matches the target go away. Overload resolution does not change either. With the cast, `new JLabel(String, Icon, int)` is chosen, and with a plain `String` argument the same constructor is chosen. The `open...Properties` calls also get the same argument types, so the bytecode semantics are the same. The only difference is that a checkcast the compiler may have emitted is gone, and that check could never have failed anyway.

I considered suppressing the warning with annotations or a compiler setting instead. That would hide real problems elsewhere, and the casts carry no documentary value, so removing them is better. The same pattern turns up across the project, so I am applying it consistently: the referenced-objects page, RoleProperties, ScheduledJobPropGOPage1, and others. There are a few variants to watch. A double cast like `(String[])(String[])` collapses to a single one, not to none, because the element comes from a raw-typed source. `(Object[])` on `toArray(new Object[...])` is redundant. For `(String[])getVectorToArray(...)` and `((String[])list.get(i))` I need to check that the callee or the collection is actually typed as String[] before dropping the cast. Otherwise the code will stop compiling.

For edge cases, I check whether any `getText()` might return null. A cast of null to String is a no-op anyway, so removing it cannot change null handling. Also, the comments in this file say actionPerformed branches on the combo box indexes, and that the initial `setSelectedIndex(0)` is ignored while `_initReady` is 0. Neither the ordering of `addItem` calls nor that initialisation changes, so the index-to-type mapping stays intact.

Testing is mostly the compiler. The build must succeed with the unnecessary-cast warnings gone for these sites, and no new errors where a cast was actually needed. A behavioural check should confirm that the combo box still lists the five entries in the same order with the same icons. It should also confirm that selecting rows under each object type still opens the properties dialog with the owner from column 1 and the name taken from the label text in column 0.